Base64Utils.decode depends on the internal sun.misc.BASE64Decoder, which newer JDKs no longer provide, so the class fails to compile or run there. Decoding should rely only on the standard library. It should still accept input that contains line breaks, and bad input should still surface as MessageDigestException.

Right now decode builds a sun.misc.BASE64Decoder and calls decodeBuffer. It catches the IOException that method declares and wraps it in MessageDigestException. That class is internal to the JDK and is gone on current releases, so I'm moving to java.util.Base64. The plain getDecoder() is the obvious pick, but it rejects anything outside the base64 alphabet, including line breaks, and decodeBuffer tolerated wrapped input. getMimeDecoder() skips line separators and other non-alphabet characters, so it is the closer match. The java.util decoder throws IllegalArgumentException rather than IOException, so I catch that instead. I still wrap it in the unchecked MessageDigestException, because translate() implementations call decode without declaring anything, and I'll update the Javadoc to say so.

Some lenient behaviours of the old decoder may differ, for example odd padding, so callers that feed unusual strings probably deserve a look. Other uses of sun.misc in the project also need checking. Tests should pin down three things: a round trip of plain base64, that input wrapped across lines decodes to the same bytes, and that bad padding raises MessageDigestException with an IllegalArgumentException as its cause.